Players can click items in the plugin's menus, such as the achievements menu and the spectator "Select a player to teleport" menu, and the tests never check whether those clicks are blocked. Clicks on menu slots, including locked or empty ones, should be cancelled so players cannot take or move menu items. Tests should confirm this.

The test base class can read the messages a player was told and take the last line of a list. It has no way to simulate a raw click on a slot of the player's open menu and see whether a listener vetoed it. `server.pick` exists, but it models choosing an item, not whether the click was cancelled. I'm adding a helper that builds an `InventoryClickEvent` from `server.player(name).getOpenInventory()` and the slot. It fires the event through the plugin manager on `server.server` and returns `isCancelled()`. That way every test checks the real listener path the same way.

The interesting cases are slots that still matter. In the achievement test, slot 0 holds a locked achievement. In the spectator menu, slot 1 is empty, and clicking it must still be cancelled. The listener probably has to cancel any click inside these menus, whatever the slot holds. That plugin-side change still needs checking. The GameTest move of Carol before the shot is probably tied to other shooting changes.